The sticker shop screens no longer build against the shared base library. Logging and the app-wide state helper each exist under several names: different packages for the debug logger, and different names for the same click-throttle check, "open the pro page" call, typefaces, application context and subscription request/result codes. The banner test screen still uses the old logger and the old state names. It should use the one logger and the one global state holder that the rest of the app is moving to, so the module compiles and behaves as it does today.

Right now the banner test activity imports DebugLog from lib.log.util and logs with DebugLog.print. It reads its global state through AppState names that the shared holder in midatix.github.com.base_libs.Utils no longer offers. Those names are allowClick, showProPage, primaryTypeface, secondaryTypeface, appContext, proRequestCode and proResultCode. The sibling brush-sticker files had the same problem under yet other names, such as canClick, openSubscribePage, subscribeRequestCode and a DebugLog in lib.debug.log. So this is not one typo. It is several parallel helpers that each grew their own vocabulary, and the shared AppState is now the single source.

The fix is to point every use at the consolidated names the sibling files are switching to. The logger import becomes midatix.github.com.base_libs.Utils.DebugLog, and each print call becomes log. Other callers already call log with one string, so a single-argument overload probably exists, but I should confirm that. The click gate becomes AppState.isClickAllowed. The pro banner tap calls AppState.openPro with the activity. Glide and the AppPaths lookup take AppState.context. In onActivityResult, the subscription branch compares against AppState.subRequestCode and AppState.subResultCode, the same pair BrushStickerActivity2 now uses, so every screen agrees on one code pair.

I considered keeping thin deprecated aliases in AppState for the old names so this file could stay as it is. The new AppState is a final class of plain public static fields that the application fills at start. Aliases would mean either duplicate fields that can drift apart or accessor shims that go against its style. The old names also differ from file to file (allowClick versus canClick, showProPage versus openSubscribePage), so aliases would keep all of that confusion alive. Renaming at the call sites is cleaner.

The typefaces need care. The shared holder has a single typeface field. The status text and name text used primaryTypeface and the back text used secondaryTypeface, so all three now get AppState.typeface. If the two old fonts really differed, the back label's look will change. I should check that on a device and make sure that is acceptable, since there is no second font to map it to. AppState.typeface and AppState.context are only useful once the application has filled them. If they are still null when this activity runs, setTypeface falls back to the default font, and Glide would fail on a null context. That depends on startup order, which I should verify, not assume.

Nothing else in this file's behaviour should change. The download error callback still hides the animation, shows the offline view and drops the cached URL. The rewarded-ad branch still marks the ad shown, posts the event and updates the buttons. The subscription branch still sets SubscriptionStore.isSubscribed and refreshes the button state. The lack of a check before parsing backColor stays as it is. Other modules also switch imports, for example the billing manager moving from BaseUtils to AppState.context and AppState.getLogger(). Every file that still imports the retired logger packages or uses the old AppState names needs the same treatment before the build is green.

Testing starts with the build. The module must compile with no references left to lib.log.util, DebugLog.print or the retired AppState fields. After that, a quick run of the screen should confirm that a fast double tap on the action button is still throttled and that the pro view opens the pro page. Returning from that page with the subscription codes should still lead to updateButtonState. The banner image should load both from the cache and through the AppPaths fallback. The three text views should render with the shared typeface.